The easter-egg manager still refers to the old names for its XML list parser: the parser class, its parse method and its "in valid period" check. It also uses an old name for the public constant holding the list file's path. These names are being aligned across the project, so this class should use the current parser API and a matching path-constant name. How the list is found, parsed and applied must stay exactly the same.

Today the class builds the list path once at class load. It joins the external storage directory, the sdcard_easter_path string resource and "list.xml". init creates an EasterEggConfig and loads on a background task through TaskExecutor. reload returns early when FileUtils.existsNonEmpty says the file is missing or empty, so the items already loaded stay. loadItems calls parseXml on the path and sets loaded from isInValidPeriod. The current items are replaced only when loaded is true and the map is non-null and non-empty. The parser type and its two methods now go by EasterXmlFileParser, parse and isBetweenTime, so this class has to follow them. I'm renaming the public path constant to pathXmlPath at the same time. I could add a thin adapter or keep the old class name as an alias, but that leaves two names for the same thing, and the rest of the project is moving to the new names anyway.

This is a pure rename, so the control flow stays as it is. That covers the early return on a missing or empty file and the redundant null check on a static final string. Because the constant is public, any code elsewhere that reads listPath probably needs updating; I'll search the project for it. A test should confirm that reload on a missing or empty list leaves the items untouched. It should also confirm that a valid list inside its time window replaces them, while one outside the window, or one that parses to nothing, does not.